The enum that says what kind of stream a playback session is (IP linear, network PVR, MRS, linear, VOD, transcoded or cloud recording, and so on) goes by a placeholder-style name with a trailing "2". It sits right next to the unrelated channel source-type enum, so it is easy to confuse the two when reading or calling the session tracker, the watch-content logger and the video player model. I want this stream-type enum to be called StreamingType everywhere it is used, with the same constants and the same analytics behaviour as today.

Today the session tracker stores its stream kind in mStreamingType, typed as StreamSourceType2, and takes it through the constructor, the generated create and ctor helpers, init, onChannelChanged and onChangeToCatchupOffer. It branches on it in several places: MRS alongside the transcoder session models decides whether recording fields are reported, only IP_LINEAR adds the isPpv flag, ON_DEMAND sets the session type to "Vod", LINEAR or VOD combined with an ANTENNA source forces "OTA", a fixed set of recording and transcoded types plus VOD triggers onStreamingSessionCreated when no transaction cookie exists, and LINEAR, VOD and LOCAL_PVR skip the network-interface query. The channel path also maps ANTENNA and CABLE to LINEAR and IP_STREAM to IP_LINEAR.

The problem is only the name. StreamSourceType2 reads like a leftover and is imported next to StreamSourceType, which describes something else. I want a StreamingType enum with the same constants, and every signature, field, local and comparison moved to it. I am renaming rather than adding an alias or subclass, because two names for one set of values would leave the confusion in place, and ParamEnum constants compare by identity, so a second set of instances would silently break the == checks.

The new enum must keep each constant at the index it had before, and I still need to check this against the current definition. One switch in the readiness handler works on streamingType.index and treats indices 0, 4 and 5 as program boundaries. In the new layout those are IP_LINEAR, MRS and LINEAR. If the order shifted, that switch would route different stream types to onOfferChanged with nothing to flag it. TAGS has to follow the same order, because getTag reads it by index. SOCU is the one constant with a parameter, built per call through a factory, so == can never match it. No comparison here tests for SOCU, but I will not add one that relies on identity.

What worries me most is the reflective dispatch. __hx_create, the invoke-field switch for init, onChannelChanged and onChangeToCatchupOffer, and the set-field case for mStreamingType all cast from Object. If one of them is missed, it no longer compiles, because a StreamSourceType2 cast does not match a StreamingType parameter or field. So I will update every cast in this class, in WatchContentLogger, which carries the same constructor, helpers and field, and in VideoPlayerModelImpl's createStbAnalyticsLogger dispatch. Beyond this class there are VideoPlayerModelImpl's import, the createStbAnalyticsLogger signature and its call sites passing NETWORK_PVR and IP_VOD. Other callers that build trackers or pass stream types probably exist too, and a project-wide search for the old name should find them. Whether the old enum can be deleted afterwards depends on that search coming back empty.

Tests should fix behaviour, not names. Building a tracker with ON_DEMAND should give session type "Vod". IP_LINEAR should be the only type that emits isPpv. LINEAR or VOD with an ANTENNA channel should give "OTA", while CABLE keeps the earlier value. Each of the four recording and transcoded types and VOD with no cookie should reach onStreamingSessionCreated. I also want tests that call init, onChannelChanged and the mStreamingType setter through the dynamic path with a StreamingType value, so a missed cast fails there and not in the field.

A small test on the enum itself should check that each constant's index and getTag agree with TAGS and that indices 0, 4 and 5 are IP_LINEAR, MRS and LINEAR. That keeps the index-based switch honest if someone reorders the constants later.